On the mobile phone tab, pull-to-refresh hides the spinner and reloads the complaint history right away, before the background download has finished. The list therefore shows stale rows. The refresh should show the newly fetched data and keep the spinner visible until the data is actually there.

In TabMobilePhone's onRefresh, I start an AsyncComplaintHistory with execute(). That call returns at once, and then GetData() and swipe2Refresh.setRefreshing(false) run straight after it. So the reload reads whatever the database held before the task ran. The spinner also disappears before any download completes. A Timer with an 8000 ms TimerTask is scheduled too. Its body isn't part of what I'm touching, so I'll leave it alone and not depend on it.

The fix is to move GetData() and setRefreshing(false) into an anonymous subclass override of onPostExecute, calling super first. That way they run on the UI thread after the task has done its work. This is the same pattern I'm applying to the other refresh handlers for AsyncServiceCenter and AsyncTollFreeNum. Sleeping or polling would be fragile by comparison. One risk: if the task fails or never reaches onPostExecute, the spinner could stay on, so that path is worth checking. A test should pin that the list reflects rows stored by the task, and that the spinner clears only after completion.